Several date helpers give wrong results. The time-zone label always shows the standard-time abbreviation, even for dates that fall in daylight time. Converting a minute offset for a named time zone counts from local midnight rather than midnight in that zone. Adding a period of years, months and days can land on the wrong day near month ends. Clamping to the free time around grey-out intervals can move the start earlier, or let the result run into a grey-out interval. All four should behave correctly, because these values are shown to users and used for scheduling.

In `formatDateWithTimeZone` the zone name comes from `getDisplayName(false, TimeZone.SHORT)`. The `false` always picks the standard-time name, and the comment admits this. So a summer date is labelled with the winter abbreviation. I will ask the default zone whether it is in daylight time at the given `date` and pass that flag. This is better than using the current instant, because the label belongs to the date being formatted, not to now.

`atTimeZoneOffset` resolves `tz` from `timeZoneId`, falling back to the default. It then gets midnight from `startOfDay(date)`, which probably works in the device zone, so `tz` has no effect on the base. The `Calendar.getInstance()` it creates also uses the default zone. I will build the calendar with `tz`, set it to `date`, and zero the hour, minute, second and millisecond. Its `timeInMillis` then becomes the base. The offset is still added as elapsed milliseconds, so the daylight-saving caveat in the comment stays true. Since the calendar is now set to midnight in `tz` rather than holding the current time in the default zone, I need to check how the rest of the function uses it. A test should pick a `timeZoneId` far from the device zone and confirm that an offset of 90 gives 01:30 in that zone.

`applyPeriod` currently adds days, then months, then years. Adding the largest unit first is the usual rule and avoids surprises from day-of-month clamping. For example, Jan 30 plus one month and one day now gives Jan 31 and then Feb 28. It should give Feb 28 and then Mar 1. I will reorder the calls to years, months, days, and a test should pin down that case.

In `clampToAvailableInterval` the intervals are sorted and scanned, and any interval starting at or before `startTime` sets `startTime` to its `endDate`. An interval that ends earlier than one already passed would therefore pull the start backwards, so I will take `maxOf` the two. When an interval starts after `startTime`, the code sets `endTime` to the start of the next interval, not the current one. The returned range then overlaps the current grey-out. It must end at `greyOutInterval.date`. I still need to check whether that date can fall beyond the original `endTime`. Tests should cover a nested grey-out interval and a gap that ends at the first later interval.